A phone acting as a camera joins its video room under a fixed default user id, while the QR code it shows viewers carries a different value. Viewers who scan the code therefore do not land in the camera's room. The room a camera publishes in should be its own local device code, the same code the QR shows. The manager should also let a viewer join a given camera's room, leave cleanly, register for room events, and let the camera tell watchers when its preview mode changes, so both sides stay in step.

Today the one-argument enterRoom(thunk) forwards Preconditions.defaultUserId as the room key. Meanwhile the QR dialog in MyFragmentClick builds "whzmmonitor:" plus a suffix from Preconditions. Nothing ties these two values together, so a viewer cannot reliably reach the camera it scanned. I am making CameraFlashHelper.localCode() the single source for both. enterRoom will use it, and the QR text will use it too. That way the code a viewer reads is exactly the room the camera sits in. I would rather not keep two separate constants and try to keep them in step by hand.

Callers like MyFragment and the click handler are being moved onto TrtcManager's real members, such as trtcCloud. They need a small, readable surface, so I am adding thin wrappers over the existing enterRoom/exitRoom overloads instead of adding new room logic. enter(deviceNo, onError) is the viewer joining a camera's room. exit(onClose), exitRoom(onError) and leaveRoom(onError, onClose) all delegate to exitRoom(onError, onClose). The shorter forms fill the missing callback from RoomActions.defaultOnError and defaultOnClose, and I still need to confirm both of those exist. addTrtcListener and removeTrtcListener only add to or remove from the existing listeners list. Since I am not touching the dispatch, listeners should get events through whatever already fans them out.

For mode changes, sendMode sends the PreviewMode name as bytes over TRTC custom command 1, reliable and ordered. It sends only when trtcCloud is non-null and inRoom is true. onSent runs only when the send returns true, the 2 bit of defaults is clear, and onSent is non-null. notifyMode is fire-and-forget: it passes null and sets that bit. A test should pin down several things. enterRoom(thunk) must use localCode(), and the QR text must embed that same value. sendMode must do nothing and skip the callback when out of a room or when cloud is null. notifyMode must never invoke a callback. The receiving side probably also needs to parse command 1 back into a PreviewMode.